ModeRunnable's payload field and constructor parameter are typed as VorbisComment, even though the payload is really a generic holder whose content must be a PlaybackHost. The misleading type makes the code harder to follow and reuse. The field should carry an accurately named generic payload-holder type.

ModeRunnable stores a mode int and a holder. In run() it copies both to locals and switches on the mode. The comment there says mode 0 activates the host's callbacks and any other mode deactivates them, and that the payload must be a PlaybackHost. Nothing about Vorbis comments is involved. The VorbisComment name is misleading, much like the EditProcessor local in MultiCaseSuspendLambda that is being renamed from vorbisComment. So I retype the field, the constructor parameter and the local in run() to PayloadHolder, and I keep the switch logic as it is.

Renaming the type is better than adding casts or documentation around the old name, because the wrong name would keep misleading readers. Every caller that builds a ModeRunnable, and whatever class defines the holder type, probably needs updating as well, and I still need to look at those. Behaviour should not change. A test should check that mode 0 activates the host's callbacks and that any other mode deactivates them.